In the exchange-listing creation code, the local variable holding the freshly inserted listing is called `newBook`, though it holds an `ExchangeListing`, not a `Book`. The name misleads readers next to the real `Book` argument. It should be named for what it is, with no change in behaviour.

The creation method inserts a row into the listing table with the seller's ID, the book ID and the notes. It wraps the returned key in a new `ExchangeListing`, then loops over `assignTo` and writes one course link per course through a `ReplaceQuery`, keyed on that listing's ID. The variable is named `newBook`, probably copied from the book-creation code. With a `Book b` parameter in the same method, `newBook.getId()` in the link insert reads as if it were the book's ID. That is exactly the mix-up someone editing this later might "fix" wrongly. Renaming it to `newListing` makes clear it is the exchange ID.

This is a pure rename. The query, the replace-based link writes and the return value stay the same. No new test is needed. Listing creation with one or more courses, including a course listed twice, should behave exactly as before. I'm tidying the similar `newBook` temporaries in `Book` at the same time.